The server success code 20000 is written as a bare number throughout the logic layer, including in the upgrade-progress query. Anyone reading those checks has to know what 20000 means, and if it ever changes it must be found everywhere. Success checks should refer to one named definition instead.

QueryUpgradeProgressTask.doInBackground calls QueryUpgradeProcess for mDeviceSN and parses the result code with ParseUtil.parseJSONToResult. It reads the JSON body only when that code equals the literal 20000. The same literal appears across many tasks: unbind, ability status, alarm range, platform query, upgrade. It also shows up as an assigned value, for example when UpgradeDeviceTask gets a null response or DeviceInitTask succeeds. Nothing ties these together.

I will use the shared SUCCESS constant in ErrorHelper from the utility package. A local constant in each class would leave the duplication in place. The constant must keep the value 20000 so behaviour is unchanged. Other literals such as 69218 are left alone. The other files that check or assign success need the same swap and the import. A test should confirm that a result of 20000 still leads to the JSON being parsed, and that any other code skips it.